The history controller's teardown method is called `refresh()`, but implementations such as BlueBarcodeManager actually release themselves ("Disposed by activity"). Callers that stop using the controller read as if they reload the history view. The name and documentation should say what actually happens. Also, BarcodeSender's read callback labels its string argument as a barcode type when it is really a message.

BarcodeHistoryController documents `refresh()` as "Reloads all data in history view". BlueBarcodeManager's implementation only logs "Disposed by activity" and tears down. BarcodeSender calls `historyController.refresh()` right before nulling the reference, with a comment saying run() cannot be called again. BarcodeScannerActivity does the same in onPause. Every caller treats it as a final release, so I'm renaming it to `dispose()` and rewriting the javadoc to say the controller is not used afterwards. I'm not adding a separate dispose next to refresh, because nothing appears to need a real reload.

The rename has to reach the interface, BlueBarcodeManager, BarcodeScannerActivity, BarcodeSender, and the call in BarcodeScannerActivityTest. Any other implementers probably need a look. While I'm in BarcodeSender, I'm renaming `onBarcodeRead`'s second parameter to `message`, since it is logged as the failure reason, and dropping the redundant parentheses in the logError call. The existing test should still pass after calling `dispose()`, and callers should still null the reference afterwards.